RecTrayWidget is configured through Java-style setter methods such as setViewData, setListener, setShowTitle, setRecTrayLayoutType and setRecTrayDisplayType. That feels clumsy from Kotlin callers. The widget's configuration should be exposed as idiomatic Kotlin properties that callers assign directly, and every existing call site should keep behaving the same.

Today every consumer of RecTrayWidget calls explicit setter functions. In the tabbed view holder's bind, that means setting the layout type, hiding the title, pushing the view data and registering itself as the RecTrayClickListener. The product listing tile holder and the pre-sale notify bottom sheet do the same with the display type, the listener and the response data. Because these are plain functions and not properties, Kotlin cannot use assignment syntax on them. I am turning them into var properties on the widget, named recTrayLayoutType, showTitle, viewData, listener, recTrayDisplayType and recTrayResponseData. Their custom setters keep whatever re-render or side effect the old functions triggered.

The tricky part is order. In the tabbed holder's bind, the layout type and the title flag are assigned before viewData, so rendering with the new data probably still sees the right configuration. I keep that sequence everywhere. In the tile holder, the display type is still only assigned when the tile provides one, so recycled holders keep their previous type. Every other caller across the project needs the same update. Tests should confirm that assigning viewData after the configuration renders the same as before, and that clicks still reach the listener.